The cart's recommendation code no longer compiles against the regenerated GraphQL layer. The item fragment now lives in a per-feature package. Fragment fields are reached directly on nodes, not through a `fragments` holder. The best-seller request now takes its source under a different argument name. The cart recommendations and best-sellers should work again without any change in behaviour.

Right now `ItemRecommendationsUseCase` imports `ItemFields` from the flat `fragment` package. It maps each recommendation node through `it.fragments.itemFields`. It also calls `cartGraphQLWrapper.getItems` with `recommendationSource = RecommendationSource.BEST_SELLERS`. After the schema and codegen move, `ItemFields` sits under the plp generated package, and the nodes expose the fragment as a direct property. So I point the import there and map with `it.itemFields`. I keep the null fallback to an empty list because the query data may be null. The cart GraphQL wrapper now passes a `context` value into `GetItemsQuery`, so the best-seller call should pass `context` as well.

I'm not adding a compatibility shim around the old fragment path. Every other caller (the delegate interface, the carousel builder, the cart state) is switching to the same generated package anyway. I still need to confirm that the wrapper's `getItems` parameter is really named `context`. A test should check that recommendations map to the `ItemFields` list, that a null response yields an empty list, and that the best-seller call requests `BEST_SELLERS`.